The income home screen handles window insets through project-local helpers (`InsetsCompat`, `InsetsHelper`, `StatusBarHelper`) and an unclear inset type, `j0_2`, whose top value is a field named `b`. That makes the padding logic hard to read and hard to maintain. Several other screens are moving to the standard AndroidX insets API at the same time. This screen should follow. It should still draw behind the system bars. The top spacer should clear the system bars, the bottom spacer should keep its current handling when a navigation bar is visible, and insets should still be consumed at the root.

Today `onCreate` passes the window to `StatusBarHelper.setStatusBarStyle(getWindow(), false)`. It then registers `applyInsets` on the root view through `InsetsHelper.setApplyInsetsListener`. `applyInsets` takes an `InsetsCompat` and asks it for the `systemBars()` type. It writes the resulting `j0_2`'s field `b` into the top margin of `binding.topSpace`. Only when `BarUtils.isNavBarVisible(this)` is true does it adjust `binding.bottomSpace`, and it returns `InsetsCompat.CONSUMED` so child views do not apply the insets again. The logic is fine. The problem is that it is written against types whose names give no meaning. A reader has to know that `b` is the top edge. Companion screens such as the login, profile, moment-publish and recharge activities are moving to AndroidX in the same effort, so this one would be left as the odd case.

I am switching to `WindowInsetsCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.setDecorFitsSystemWindows` and `androidx.core.graphics.Insets`. The whole point is to use the library types directly, so I am not renaming or wrapping the local helpers. The field `b` becomes `inset.top`, and the return value becomes `WindowInsetsCompat.CONSUMED`. I am keeping `WindowInsetsCompat.Type.systemBars()` for the top margin rather than narrowing it to `statusBars()` as some other screens do. That keeps this screen's top value taken from the same inset type as before. The `BarUtils.isNavBarVisible` guard and the bottom-space update stay as they are. The method keeps its role as a member that the lambda calls.

One thing I need to check is that `setStatusBarStyle(window, false)` really amounted to turning off decor fitting. If the helper also set status bar icon colour or a transparent bar colour, replacing it with `setDecorFitsSystemWindows(false)` alone would drop that styling. I should look at what the helper did before I remove its last use here. Consuming the insets at the root is unchanged, so child views still see none. The bottom margin still keeps its layout value when no navigation bar is shown. Once every screen has moved off them, the local insets classes can probably be deleted, but other callers still need a check first.

A test should pin down a few things. The top spacer's margin should equal the system-bar top inset that the root receives. The bottom spacer should change only when a navigation bar is visible. The listener should return consumed insets. A quick run on a device with gesture navigation and one with three-button navigation would confirm that nothing shifted compared with the current behaviour.